The large fade vector icon still reads its colors from the old fade, disabled and inactive palette groups. It should use the reorganized theme palette like the other views do, and a disabled icon should show the disabled text color rather than the inactive tint.

IconVectorFadeLargeView picks its background and tint as a pair. When enabled, it uses AppTheme.colors.fade.background and fade.tint. When disabled, it takes disabled.background but pairs it with inactive.tint, and the comment says so on purpose. Other views are moving to the grouped palette, for example background.disabled in the chip styles and background.dialog in the bottom sheet. This icon should follow the same grouping so all disabled surfaces come from one place. I'll map enabled to accent.fadeBackground and accent.fade, and disabled to background.disabled and text.disabled. I also need to check that those accessors really exist in the palette.

The disabled tint is a real behavior change, not just a rename. The icon moves from the inactive tint to the disabled text color, so I'll rewrite the comment to say that. I'm not touching the branch structure or the sized flag. A preview or screenshot test should pin down both states and confirm that the disabled tint matches the disabled text color.